The embedded descriptor behind the ProductType enum still declares its Java package as com.nikecloud.flow_composer_prod.registry.gen.nike.discover.product.v1. The code itself, and sibling descriptors such as Geography and ProductAsset, already use com.welrazo.flow_composer_prod.registry.gen…. Anything that reads the descriptor's options at runtime therefore gets a package that does not match the real classes. ProductType's descriptor should report the com.welrazo package and be written in the same plain string-concatenation style as its siblings. Its enum values must stay exactly the same.

Right now ProductTypeProto builds its FileDescriptor from a single Java text block. The serialized FileOptions in it carry a java_package of com.nikecloud…, a java_outer_classname of ProductTypeProto and java_multiple_files, followed by proto3 syntax. Before that comes the ProductType enum body, with values 0 through 7 from PRODUCT_TYPE_UNSPECIFIED to PRODUCT_TYPE_FEES. The package string is the stale part. GeographyProto and ProductAssetProto already say com.welrazo, and PublishTypeProto and StatusProto have the same stale value, so I'm fixing those alongside this one. The text block also leans on an odd trick: the backslash that marks the options length sits at the end of a line, next to the real newline that serves as the next tag. That is easy to break.

I can't just swap the word in the package string, because these are length-prefixed bytes. "welrazo" is two characters shorter than "nikecloud", so the java_package length drops from 'F' to 'D'. The enclosing options message length drops from the backslash byte to 'Z'. The enum's length prefix (\344\001) covers only the enum and stays as it is. Everything else stays byte-for-byte the same. I'll rewrite the data as short concatenated literals with octal escapes, the layout the sibling descriptors are moving to. That drops the dependence on text-block line handling, and odd bytes like the backslash become ordinary characters.

If any prefix is off by even one, internalBuildGeneratedFileFrom fails while the class loads. Every use of ProductType would then fail, including through ProductProto, which lists product_type.proto as a dependency. A test should load ProductTypeProto.getDescriptor() and check that getOptions().getJavaPackage() equals the com.welrazo path and the outer class name is ProductTypeProto. It should also check that the ProductType enum still has the eight values with the same names and numbers. A similar check for PublishType and Status would be cheap.